The plugin class that bridges the music SDK to JavaScript is hard to read. Several local variables and callback parameters share the meaningless name `result1`, though they hold different things: a month-query result, a cancellation result, or an order result. A download helper's parameter is misspelled `urlPsth`, a title variable is just `s`, and the Javadoc says "JSONArry". I want clear, correctly spelled names and comments so the code is easier to maintain. Behaviour must not change: every action should return the same statuses and the same ResCode/ResMsg values to JavaScript as it does today.

The `execute` method branches on the action string and builds a `PluginResult` in a local called `result`. Inside that method, almost every branch has a second variable named `result1`. In `queryMonth` it is the synchronous `QueryResult` from `CPManagerInterface.queryCPMonth`. In `cancelMonth` it is the `Result` from `cancelCPMonth`. In the anonymous `CMMusicCallback<OrderResult>` classes for the ringtone, monthly-order and full-song actions, it is the `OrderResult` parameter of `operationResult`. Because one name covers three types, a reader has to check each declaration to know what is in hand. The name probably exists only to avoid a clash with the outer `result`, which is why it is so vague.

I will name each variable after what it holds: `queryResult`, `cancelResult`, and `orderResult` for every callback parameter. None of these clash with anything. The `queryMonth` and `cancelMonth` locals sit in separate else-if blocks, so they never share a scope. The callback parameters stay distinct from the enclosing `result`, so nothing is shadowed and the assignments to `result` still point at the outer `PluginResult`. I considered one shared name such as `res` throughout, as `checkResult` already uses. I prefer type-specific names because they show at a glance that `cancelMonth` works with a plain `Result` while the callbacks get an `OrderResult` with `getDownUrl`.

`getRealMusicId` keeps its value in `real_music_id`, a snake_case name that does not match the rest of the Java code. I will make it `realMusicId`. It is the same value, and the same null check still picks ERROR or OK. In `downloadFile`, the parameter `urlPsth` is a typo for `urlPath`. I will fix the parameter, its one use in `new URL(...)`, and the Javadoc line above it. Renaming a parameter does not affect callers, since Java passes arguments by position. The `execute` Javadoc "JSONArry" becomes "JSONArray".

In `checkResult`, the local `s` holds the dialog title. It defaults to "提示" and is replaced by `methodName` when that is non-null. I will call it `title`, which is how it is used in both `dialog(activity, s, txt)` calls. One quirk stays as it is: the method has a boolean parameter named `dialog` and also calls a method `dialog(...)`. Java resolves the two separately, and renaming the boolean would not affect any caller. That is outside this cleanup, so I leave it.

Some things must stay exactly the same. The JSON keys "ResCode" and "ResMsg" stay. So do the user-facing Chinese strings, the order of the debug `d(...)` calls, and every `PluginResult.Status` choice. I am not touching the `true == dialog` comparison or the download thread bodies. No other file should need a change, because every renamed name is a local or a parameter. Still, I should search the project for `urlPsth` in case something refers to it by name, for example a comment or documentation.

For verification, the main check is that the class still compiles with no new warnings about shadowing. Beyond that, each JavaScript action should behave as before. `queryMonth` and `cancelMonth` should return an OK result whose JSON carries the SDK's code and message unchanged. `getRealMusicId` should still return ERROR when the lookup gives null. `checkResult` should still show the method name as the dialog title, or "提示" when it is null. A quick manual run of each action on a device, comparing the dialogs and the JSON with current behaviour, should be enough, since no logic changes.